The talent list's pull-to-load-more misbehaves in several ways. After a refresh returns no rows, the old page count survives, so further pulls can still request pages. When the page count is known, paging stops only on an exact match, so it can run past the last page. A load-more that fails, or returns an error response, still advances the page, so the next pull skips a page. An empty later page flags "no data" even though rows are still shown. The subscription registered on bind is never unregistered when the bus is removed. Paging should stay consistent, and cleanup should be complete.

Today the refresh handler clears the list, and on an empty or null result it sets isNoData and returns before maxPage is updated. The previous page count therefore lingers. onLoadMoreCommand stops only when currPage == maxPage. With a stale maxPage, or with maxPage still 0 while currPage is already ahead, that check never matches, and requests keep going for pages that do not exist. I'll reset maxPage to 0 on the empty-refresh path and change the guard to currPage >= maxPage. Then a zero page count blocks load-more and the toast shows, and any overshoot is also caught. The documented behaviour still holds: with a count of 3, pages 1 to 3 load and the next pull shows "没有更多达人啦".

In the load-more path, currPage is probably incremented before the request. Neither the non-success branch, which only toasts the meta message, nor the throwable consumer rolls it back, so a failed page is skipped for good. I'll decrement currPage in both places, so a retry asks for the same page again. I'll leave the increment where it is, because moving it into the success path would change when the request page is computed. An empty page from getMore currently sets isNoData to true even though earlier rows remain in the list. That probably causes the empty view to appear over real content. I'll set it to observableList.isEmpty() and update the field's doc comment to match.

The subscription is stored in mSubscription and also added to RxSubscriptions, but nothing removes it. I'll override removeRxBus, call super first, and then remove mSubscription from RxSubscriptions if it is non-null. The null check covers the case where registration never ran. I still need to confirm that the base class calls removeRxBus during teardown, and whether super also disposes it. Removing it twice is probably harmless, but it is worth a look.

Tests should pin down five things. First, an empty refresh followed by a load-more gives the toast and no request. Second, with maxPage 3, a pull after page 3 gives no request, including when currPage somehow exceeds it. Third, a load-more error or an unsuccessful meta leaves currPage unchanged, and the next pull requests the same page. Fourth, an empty extra page leaves isNoData false while rows exist. Fifth, removeRxBus unregisters the subscription.